Running a metamodel query can crash with a null pointer when detail or default views exist but no table view was resolved for the table. Separately, recursive parent pointer keys are not reliably detected. Queries should fall back to a default detail view and detect recursion correctly.

In the view-selection block, the fallback condition ORs two cases. The first guards on viewType "O" with a null rtnTableView. The second, when haveDetailOrDefaultViews is true, calls rtnTableView.getBaseTableName() without checking rtnTableView for null. When detail or default views exist but none matched, that dereference throws. A null view should trigger the same fallback as a mismatched base table: build a new DETAIL TableView for the table and mark it preferred. So I add a null check inside the second clause rather than restructuring the whole condition.

In the recursive-PPK walk, parent.getPointedTable() == pkey.getPointedTable() compares references. If these are strings built separately, they are equal in value but different objects, and recursion is missed. I switch to equals, called on pkey's value. That assumes pkey.getPointedTable() is non-null, which probably needs a look. Tests should cover a null view with detail views present, and a self-referencing chain whose table names are distinct string instances.